The story test classes each carry their own copy of the recursive view-tree search and of the reflective call that sets the animator duration scale. These copies are near-identical and drift apart. The goal is one shared version that both test classes use, with no change in test behaviour.

Today StoryLayersTest has a private `find(view, match)` that walks a view and then its children in order. It also calls `ValueAnimator`'s `setDurationScale` by reflection inline in `startBackend` and `stopBackend`. DashboardStoriesTest has its own private `animatorScale`. It also has four separate recursive walkers: `findWidget`, `findButton`, `findText` and `findByDescription`. Each one repeats the same `ViewGroup` recursion with a different predicate. I am moving the generic `find` and `animatorScale` into a shared internal file in the `stories` package.

In this class, `startBackend` and `stopBackend` become calls to `animatorScale(0f)` and `animatorScale(1f)`. The private `find` goes away, and existing calls resolve to the package-level one. The `ValueAnimator` import is no longer needed here. The Dashboard walkers become one-line predicates over `find`. `findText` still accepts a null view, via `?.let`. The casts to `PeltedorView?` and `Button?` are sound because each predicate checks the type first. The search order stays depth-first, self first, so the existing tests should pass unchanged and act as the check.